Two screens each have their own copy of the logic that makes a location the active one: clearing the previous location's selected flag, marking the new one, and recording it as active. Making a location active should have one shared implementation, so the two paths cannot drift apart.

Right now, picking a row in LocationsFragment opens a Realm transaction. Inside it, the fragment clears the selected flag on SSApp's current active location and sets it on the tapped location. After the transaction it calls SSApp.setActiveLocation. MainActivity.saveLocation does nearly the same thing, but inside the transaction that also copies the new location into Realm. Two copies of the same rule is fragile. A fix to one, such as how a null previous location is handled, would quietly miss the other.

I'll move the selection logic into a public method on MainActivity that opens its own transaction. saveLocation will commit the copy first and then call the method. The fragment will call it through a cast of getActivity(). That cast ties the fragment to MainActivity, which probably holds already, but I should confirm. One question to check: saveLocation marks the unmanaged object passed in rather than what copyToRealm returns. Tests should check that exactly one location ends up selected after picking from the list and after saving a new location.